The JCo3 RFC tests check the happy path of the sales function module and that an unknown module yields no function. Two behaviours that callers rely on have no tests. The first is that an exception raised by a server-side handler reaches the client as an ABAP exception carrying the handler's key. The second is that removing every row of a result table through its iterator leaves the table empty, without skipping rows or getting stuck. Both should be pinned by regression tests so that future changes to the proxy layer cannot break them unnoticed.

The test's SalesListener reads I_YEAR and always fills E_T_SALES with two rows, so nothing in the test ever drives the exception path. I want a way to make the handler fail on request. The simplest is a sentinel year, "NONE". For that value the handler calls function.setException("NO_SALES") and returns before touching the export table. A real year keeps the existing behaviour, so the current assertions are unaffected. On the client side I call the backend through the callServer helper the other tests probably use, then assert with assertThrows that an AbapException comes back and that getKey() equals "NO_SALES". I check the key rather than only the exception type, because the point is that the text set by the service actually reaches the caller.

For the iterator case I create Z_BI_SALES through proxy(), set I_YEAR to "2024", execute, and fetch E_T_SALES from the tables parameters. I then walk table.iterator(), calling next() and remove() until hasNext() is false. There are two ways this can go wrong. If remove() does not keep the cursor consistent with the shrinking table, hasNext() might never turn false. Or rows could be skipped, leaving some behind. I wrap the loop in assertTimeoutPreemptively with a 10-second limit, so a hang fails the test instead of blocking the build. After the loop I assert table.size() is 0, which catches the skipped-row case.

This change touches only the test class, so it needs imports for AbapException, assertThrows, assertTimeoutPreemptively, Duration and Iterator. I still need to confirm that proxy() and callServer exist with the signatures I assume. If either test fails, the fix belongs in the jco3 proxy's exception mapping or table iterator, not in the test.